The hand-written serializer for MerchantDataDto talks to the encoder and decoder through helper types and methods with short, unclear names (c_2, d_2, w, v, y, s, A, D, a) and wraps nullable serializers with f1_2.k0. Nobody can tell what these calls do without tracing them, which makes the serializer hard to review or change. It should use the standard, readable kotlinx.serialization composite encoder/decoder and nullable-serializer API instead. Behaviour must stay exactly the same: same fields, same presence mask, and the same rule for writing the optional url.

Today the serializer begins a structure, calls w() on the returned c_2 and discards the result, then loops on v(descriptor) to get element indices. Index 0 reads id through s(descriptor, 0) and sets bit 0x1. Index 1 reads name through s(descriptor, 1) and sets bit 0x2. Index 2 reads url through y(descriptor, 2, h2_2.a, url) and sets bit 0x4. Any other index apart from -1 throws UnknownFieldException, and -1 ends the loop before a(descriptor) closes it. On the encode side a d_2 writes id and name with A(index, value, descriptor). It writes url with s(...) only when D(descriptor) is true or url is non-null. childSerializers wraps the url serializer with f1_2.k0. Each of these is the standard composite-coder operation under a name that is unclear. I want the code to state what it does.

So I type the structure handles as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I map w to decodeSequentially, v to decodeElementIndex, s on the decoder to decodeStringElement, y to decodeNullableSerializableElement, and a to endStructure on both sides. On the encoder, A becomes encodeStringElement, s becomes encodeNullableSerializableElement, and D becomes shouldEncodeElementDefault. f1_2.k0 becomes BuiltinSerializersKt.getNullable. I thought about keeping the short names and adding comments, but that leaves the real calls opaque. The named API is what beginStructure already hands back, so calling it directly removes a layer instead of documenting one. Only h40.c_2 and h40.d_2 drop out of the imports. h2_2.a and the l0_2 interface stay as they are, because this task does not cover them.

Two signature differences need care. encodeStringElement takes the descriptor first, then the index, then the value, while the old A put the index first and the descriptor last. I have to reorder the arguments rather than just rename. shouldEncodeElementDefault also takes an element index where D took only the descriptor. I pass 2, the index of url, which is the element the condition guards. The presence mask logic, the while loop, the result of decodeSequentially being ignored, and the MerchantDataDto constructor call with (n, id, name, url, null) all stay unchanged. The existing comment about mask values such as 0x3 and 0x7 therefore remains true.

The same pattern shows up in BankLogoItemDtoSerializer, ContactValidationErrorParamsSerializer and UserSettingsDtoSerializer, and they change in the same way. For serializers with several optional fields, each shouldEncodeElementDefault call gets its own field index. Other serializers that still use f1_2.k0 or the c_2/d_2 handles probably need the same treatment, but I still need to check the rest of the project for them. Leftover imports of h40 types may need cleaning up too.

A test should pin down that behaviour is unchanged. Decoding JSON with only id and name yields a null url and mask 0x3, and with all three keys yields mask 0x7. Encoding with a null url omits the url key when defaults are not encoded and includes it when they are. Encoding a non-null url always writes it. An unknown element index still raises UnknownFieldException. A round-trip of a fully populated MerchantDataDto should also come back equal.